Null checks in this code go through a home-grown NullChecks helper. Its method names are inconsistent: checkParameter in one place, checkNotNullParameter in another, and a checkValue that sometimes takes a label and sometimes does not. That makes call sites hard to read and hard to compare. I want every such check, starting with the album-art load listener and the other classes that use the helper, to call the standard Kotlin runtime intrinsics the rest of the Kotlin-interop code expects. The checks must keep guarding the same values with the same parameter names.

In AlbumArtLoadListener both switch branches of the resource-ready path guard the model argument with NullChecks.checkParameter(model, "model"). The artist-header coloring checks grayColor with the single-argument NullChecks.checkValue before handing it to swatches.valueOrDefault, once for the app bar and once for the collapsing toolbar. Both branches of onLoadFailed guard target with NullChecks.checkParameter(target, "target"). None of this is wrong as logic. The problem is the helper itself: across the codebase it shows up as checkParameter, checkNotNullParameter, checkValue with and without a message, checkNotNull and checkNotNullExpressionValue. It is probably a duplicate of what the Kotlin runtime already ships.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, matching each call to the intrinsic with the same meaning. Parameter guards become checkNotNullParameter with the same name string. Bare value guards such as grayColor become checkNotNull. In the other classes, the two-argument checkValue calls that label an expression result become checkNotNullExpressionValue, keeping their description strings exactly. I could instead just rename the helper's methods. But keeping a private wrapper gains nothing over the library class it mirrors, and it leaves two vocabularies alive.

The mapping matters most for checkValue. Its one-argument form is a plain non-null assertion. Its two-argument form reports an expression, so it must not collapse into checkNotNull and lose its message. The exception type and message text the intrinsics produce may differ from what NullChecks threw. I should check whether any caller catches a specific type. OrdinalChecks.checkEnumParameter on dataSource is a different concern, and I leave it as it is. Each touched file needs the Intrinsics import. After the sweep I need to search for remaining NullChecks references before deciding whether the helper can go.

A test should pin down that a null model or target still fails immediately, with the parameter name in the message. It should also pin down that a null grayColor fails before any background color is set on appBar or the collapsing toolbar. When all inputs are present, the colors applied must be unchanged.